MyCollectionsPresenter still reads its strings through the old `resourceProvider` dependency: the toolbar titles, the multi-select count title, the reset title when multi-select ends, and the log caller name. The surrounding code is moving to a renamed set of shared helpers, and this presenter needs to read strings through the same shared resources object. The screen must still show exactly the same titles and log name as today. A half-migrated presenter is confusing to read and may stop compiling once the old name is gone.

Today the presenter calls `resourceProvider.getString(...)` and `resourceProvider.getFormattedString(...)` in several places. In the selection-reset branch, when `isMultiSelect` is false, it sets the title from string 2131953439. When building the toolbar, the contextual case formats 2131951934 with `selectedCount`. The normal toolbar, cases 1 and 2 and the default case all fall back to 2131953439. `getLogCallerName` returns 2131953335. All of these go through a field named `resourceProvider`. The wider refactor is renaming dependencies, for example `RxSchedulers.background()` becomes `io()` and `context.getString` becomes `helper.getString`. So this presenter should read from the resources accessor the project now uses, which I'll refer to as `appResources`.

I'm changing only the receiver of each call. The method names `getString` and `getFormattedString`, the resource IDs and the arguments all stay the same, so the on-screen text and the log name are unchanged. I'm not reworking the toolbar switch or the multi-select logic. Mixing behaviour changes into a rename would make the change harder to review.

I still need to check where `appResources` comes from, probably `BasePresenter` or an injected field. I also need to confirm it offers both `getString(int)` and `getFormattedString(int, Object...)` with the same behaviour. Anything constructing this presenter, such as DI modules or test fakes, may need updating if the old `resourceProvider` field goes away. A test should cover three things: the title when multi-select is off, the formatted count title when it is on, and the log caller name. Each should resolve to the same resource IDs through the new accessor.